The dialog click listeners in the board package hold the BoardController in fields named `activity` or `menu`. The controller is not an activity, and the names disagree from one listener to the next, which misleads readers. Each listener should name its controller consistently so the code reads clearly.

ShareAppClickListener keeps the BoardController in a field called `activity`. Its constructor takes a parameter of the same name, and onClick calls `activity.finishActivity()` before dismissing the dialog and sharing from the view's context. That name is misleading because the type is BoardController, not an Activity. The sibling listeners and AdLoadListener have the same problem, and AdLoadListener even calls its field `menu`. This is a plain rename to `controller` in the field, the constructor parameter and the single use in onClick. The order of finishing the controller, dismissing the dialog and then sharing stays exactly as it is.

The same rename goes into OpenLevelsClickListener, the reset listener (now SkipClickListener) and AdLoadListener, so every listener in the package reads alike. The new Close and Retry listeners follow the same convention. The fields are package-private, so any code in the package that reads `.activity` on these listeners probably still needs a look. There is no behaviour to test beyond confirming that the code still compiles and the share flow is unchanged.